The gallery adapters and the screens that build them refer to the image loader through meaningless names like f_2, a_2 and d_2, and through calls like a(...). Nobody can tell what these do. Move this file, and the related screens and adapters, onto the loader's descriptively named API so the code is readable and maintainable.

In this file, AudioAdapter's constructor takes the loader typed as f_2, imported from com.a.a.b. As its own comment says, the argument is accepted but never stored or used. The inflater is fetched once in the constructor and reused for every row. So the only dependency here is the type in the import and the constructor signature. I swap both for ImageLoader from com.lanvitec.loader. The parameter name and the body, including the Troll() call, stay as they are. I leave the unused parameter in place because the activities still pass their loader in, and dropping it would widen the change.

This has to move together with every caller and sibling adapter. The audio and video selection screens build the loader and hand it to the adapter. PhotoAdapter actually calls the loader, so its call to a(...) with an ImageViewTarget needs renaming too. The build is the real check: any leftover reference to the old package fails to compile. Behaviour should not change.